Checking on a booking whose payment is still being processed does the wrong thing. Today, polling for the booking's status sends the whole booking request to the server again instead of asking about the existing booking. That risks creating a duplicate order, and it never tells the user the booking went through. Polling should ask only about the booking the last request answered, and it should report success once that booking is found. Separately, opening a route by its id should go through the same route-selection flow as picking a route normally, instead of just jumping to the next booking step.

Right now pollBookingStatus calls repository.submitOrder(buildBookRequest()) again, the same call the real booking submission makes. Its success handler only hides the loading indicator. So each poll can place a new order, and the result is thrown away. The user never reaches bookSuccess even after the charge clears.

The fix is to remember which booking the last submitOrder response returned. I'll keep its bookId in a private field set from it.book?.bookId, before the code/null check, so a response that fails verification but still carries a book can be polled later. Polling then calls repository.checkBookStatus with that bookId. If returnCode is 1 and the response has a book, I add it through repository.addBook and post the same OrderCreateResult shape the submission path uses, with defaultPickUpDate != null for the pickup flag. If there is no remembered id, polling returns early and does not touch loading at all. That is better than sending anything to the server, and a resubmission is exactly the current bug. One edge case: the field is overwritten by every submission, so a null book clears it and stops polling. That matches "the booking the last request answered". Whether checkBookStatus and addBook exist on the repository in the shape I expect still needs a look.

In loadRouteById, setting bookingStepState to 1 directly skips whatever setSelectedRoute does. I'll call setSelectedRoute with an IntercityRoute2 that carries routeId and routeNumber, which probably advances the step itself. Tests should check three things: polling without a prior submission makes no request, polling with one sends only that bookId, and only a found booking emits bookSuccess.